Validation errors and request failures in the gold account opening screen, and the other account-opening screens, call the toast helper as ToastUtil.show, with both string resource IDs and plain message strings. The toast utility is being settled on a single entry point, and these screens need to keep showing the same messages through it: empty or malformed name, phone and QQ, and the server's error text when a request fails. Users should see no change at all.

Right now GoldAccountActivity uses ToastUtil.show in its username, phone and QQ checks, each of which tests for an empty value and then for a regex mismatch using find(). It also uses it in requestException, where it closes the progress dialog and then shows exception.getMsg(). The calls fall into two kinds: one takes a string resource ID and one takes a String. PufaKuaiOpenActivity has the same pattern for ID number, name, phone and bank card checks. The toast helper is being moved onto showToast, so every caller has to switch over. Otherwise the app probably won't compile, or it ends up with two names that do the same thing.

I'm renaming the calls as they are and leaving the validation logic untouched. The find()-based regex checks are odd, but reworking them is a separate job, and mixing that in would make this rename harder to review. The one thing I still need to confirm is that showToast takes both an int resource ID and a String, because requestException passes a String message. I also need to check whether getMsg() can return null and how showToast deals with that. All other callers of show across the project have to move in the same change. A simple check is to trigger each validation failure and a failed request, and confirm that the same text still appears.